When someone in a game chat room sends a video, the other players see the video message arrive, but its bubble does not show a usable still frame from the clip. The bubble should show a frame from the received video, sized to the 103×58 dp slot the chat layout reserves for it, so players can see what was sent before opening it. This must work for a real video sent by another user, not only for a local file, and the frame should appear on its own once the message lands.

The incoming path already works for text: a message from another member lands in the room and the chat adapter renders it in the RecyclerView. Video messages arrive the same way, as a KTVideoMessage with sender attrs, but the video bubble's ImageView, chat_video_contents_iv, probably never gets a bitmap for a received clip. The companion test change reads the uploaded video through a URL stream instead of a local file path, so the message probably points at a remote file. The receiving side then has to fetch the clip, likely through the cache download in LocalCacheUtils, and decode a frame from it. That download runs asynchronously, writes to a .tmp file and renames it when complete. I want its HttpURLConnection disconnected after the copy so a repeated fetch does not leave connections open.

Extracting the frame should happen off the UI thread, against the cached file, and produce a bitmap scaled to 103×58 dp in pixels for the current density, rather than the clip's native size. Decoding at full size and letting the ImageView scale would waste memory in a list and hide whether the frame matches the slot. Cases to handle: the clip is not fully downloaded yet, the row is recycled before the frame is ready, and a clip that cannot be decoded, which should leave the placeholder rather than crash.

The test has to use a real, decodable video, so it generates a one-second 320×240 clip with ffmpeg and checks the exit code. Then it sends the clip from a second user into the game room. It waits until the adapter holds one item, lays out the view, and waits until the frame view's drawable is a BitmapDrawable, since loading is asynchronous. Finally it asserts the bitmap is exactly (int)(103 × density) wide and (int)(58 × density) high. Checking the exact size, not just that some image appeared, is what shows the frame was made for the slot.